The device list title bar shows only icons for scan and add-device, so their meaning is unclear. Each icon should have a text label beside it. The add label should appear and disappear together with the add icon, which depends on the user's role in the current family.

Right now FragmentDevice's initUi sets only drawables on the two right-hand title bar slots: a scan selector on right2 and an add-device selector on right1. Later, when the current family changes, right1 is switched by getUserType(). For type 0 or 3 the add icon is set again. Otherwise setRight1Drawable(-1) clears it. Nothing puts text on those slots. Other screens in this batch, such as the smart page, the room device adapter and the add-family and add-member clear buttons, are getting labels that mirror the icon's visibility, so this screen should do the same.

I'll call setTitleRight2 and setTitleRight1 with the device_list_scan and device_list_add strings, which probably still need to be defined. In the family branch I'll set the add label together with the icon and clear it to "" when the icon is hidden, so a label never remains without its icon. A test should switch between family user types 0 or 3 and any other type. It should check that the add text and icon appear and disappear together, and that the scan text is shown on first load.